The gallery screen no longer builds against the current helper packages and support-library APIs. It still calls action bar, action mode and adapter methods by short, unclear names, imports helpers from packages that have moved, and reaches into the ViewPager's scroller by a field name that does not match. It also has counting and sorting bugs. The preview counter and the "everything deleted" check count date header rows as if they were photos. Local previews are sorted by a human-readable date, while the placeholder is sorted by a day key. The screen should compile, count only photos, and order previews consistently.

Today the gallery activity mixes two kinds of problem. First, it calls APIs under names that do not line up with what the project now provides. The support action bar is configured with `r(false)`, `s(true)` and `t(false)`. The action mode is finished with `c()` and titled with `r(...)`. The grid's span lookup asks the adapter for `getItemType(position)`. `DialogHelper` and the offset-changed listener are imported from a `helper` package. Ad state is read through `AppPrefs.isAdsRemoved`. The other activities in the project are moving to the `app.dialog` and `util` packages, to `AppBarStateListener` with its `State`, and to the standard `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setDisplayShowTitleEnabled`, `setTitle` and `finish`. This file has to follow them or it will not compile.

The reflection hack that installs `FixedDurationScroller` asks `ViewPager` for a declared field called `"w"`. ViewPager's scroller field is `mScroller`, so that lookup would throw and the slower page animation would never be applied. I will point it at `"mScroller"`. The surrounding try/catch stays as it is, so a missing field still only logs.

The second kind of problem is behavioral. The pager counter compares `photos.size()` against 15 to decide whether to show "+". That list holds header items as well as photos, so a gallery with fewer than 15 photos but several date headers can wrongly show "15+". The same mistake affects deletion. `selected.size() == photos.size()` decides whether every photo is gone and `onlinePhotos` should be reset to null. Since selection only covers photos, that equality can fail when everything is in fact deleted, and the online list is never refetched. In both places I will compare against `photoCount`, the count of photos alone. I still need to check that `photoCount` is up to date at both call sites, especially after a partial deletion followed by a reload.

Sorting is the third point. `compareItems` orders newest first by comparing date strings. Local previews were filled from `getDisplayDate()`, a readable form like "dd MMMM yyyy", while the placeholder carries the "yyyy-MM-dd" day key. Comparing those two formats as strings gives nonsense ordering. Switching previews to `getDate()` puts every item on the day key, and I will rewrite the method's comment to say so. I should confirm that `getDate()` really returns the day key for local photos and not a timestamp in some other format. A plain string comparison is the right choice here because the day key format sorts lexicographically in date order, so no parsing is needed.

The span-size lookups keep their logic: type 1 takes one span and the other types take the full row or -1 as before. Only the adapter call changes, to `getItemViewType`, which is the RecyclerView method the adapter actually overrides. The premium check becomes `AppPrefs.isPremium(this)`, with the same meaning for `adsRemoved`.

A test should pin down three things. First, a gallery with headers and fewer than 15 photos must not show "+" in the counter. Second, deleting every photo must null out `onlinePhotos`. Third, a mix of local previews and the placeholder must sort newest first by day.